When the system recreates the search screen, for example after a configuration change or after the process is restored, the search fragment crashes the first time it tries to use its search listener. That listener was only ever set by the factory method. A recreated search fragment should come back working and still deliver searches to the tabs host that owns it, without crashing.

Right now `weakSearchListener` is a `lateinit` `WeakReference<OffersSearchListener>` that is only assigned inside the companion factory. The comment there already warns that a `SearchFragment` built any other way throws on first read. When the system recreates the fragment it uses the no-arg constructor, so that field is never set and the first read fails. The listener cannot go through the arguments bundle because it is a live object. The natural owner is the tabs host that built the fragment, and after recreation that host is probably the `parentFragment`.

My plan is to give the field a default of an empty `WeakReference(null)` so reading it never throws. Then in `onCreate`, right after `searchRequest` is restored, I fill it from `parentFragment` if that parent is an `OffersSearchListener` and the current reference is empty. I only fill it when it is empty so a listener set by the factory is never overwritten. If there is no such parent, the reference stays empty. Call sites that go through `get()` then skip the search, which fits the rule that searches fire only while the caller is alive. I still need to check how each call site dereferences the listener. I also update the factory comment. A test should recreate the fragment under a parent that implements the listener and confirm that searches reach it, and also confirm there is no crash under a parent that does not.